The offerings DAO implementation refers to classes and methods with unclear names, such as g_2.J0, statement.K0, RoomSQLiteQuery.c and Unit.a. These do not match the public Room, SupportSQLite and Kotlin APIs the app builds against, so the data layer cannot be compiled or maintained as ordinary Room code.

The DAO should use the standard library calls instead. Every query and write must behave exactly as it does now: the same SQL, the same bind positions, the same transaction handling and the same LiveData observation. Offerings, prayer flags and click counts then keep working with no change in stored data.

The DAO is fully hand-readable in structure, but the calls it makes are not. The insertion adapter binds columns through K0, i0 and u0. Writes are wrapped in g_2.J0, and reads go through g_2.I0 with a CancellationSignal. Cursors come from w_2.d0, and queries are built with RoomSQLiteQuery.c(count, sql). The dynamic UPDATE uses n0_2.j and aw.j_2.p, writes end with _stmt.q(), and LiveData comes from getInvalidationTracker().b(...). From how each is used I can read its role: K0 always appears on the null branch, i0 with strings, u0 with longs and ints, and q() runs update and delete statements.

The fix is to put the real library call for each role in its place. Each bind maps to its SupportSQLiteStatement method: K0 to bindNull, i0 to bindString, u0 to bindLong. The q() call maps to executeUpdateDelete, and Unit.a maps to Unit.INSTANCE from kotlin.Unit. The other calls map the same way: g_2.J0 and g_2.I0 to CoroutinesRoom.execute, w_2.d0 to DBUtil.query, and the LiveData call to createLiveData. I could instead keep the odd names and add thin shims that forward to Room. That would keep the code opaque and leave two names for everything, so I would rather write the documented calls directly.

Argument order and flags are the part that needs care. RoomSQLiteQuery.c takes the argument count first, but acquire takes the SQL string first, so every call site swaps order. The same goes for the placeholder helper: aw.j_2.p(size, builder) becomes StringUtil.appendPlaceholders(builder, size). CoroutinesRoom.execute also needs an explicit inTransaction flag that the current calls do not carry. The J0 call sites all open their own transaction and perform writes, so I pass true there. The I0 call sites are reads with a cancellation signal, so I pass false. DBUtil.query gets false for maybeCopy and null for the signal, which matches a plain cursor query.

A few things must stay exactly as they are. The bind indices stay the same, including godId landing at 1 + tools.size() in the dynamic update. The booleans stay encoded as 1 or 0. The shared prepared statements must still be released in the finally blocks. The createLiveData call keeps "offering_items" as its only observed table and false for inTransaction. Switching the Unit import to kotlin.Unit also has to agree with the Continuation types declared on the MandirOfferingsDao interface, which probably already use the Kotlin Unit, but that still needs a look.

The generated database class needs the same treatment. There, createOpenHelper should return SupportSQLiteOpenHelper, and the delegate methods should take a SupportSQLiteDatabase and run their schema strings through execSQL. Its mCallbacks access needs non-null assertions once the nullable type is visible to Kotlin. I leave the schema SQL and the identity hash in room_master_table as they are, since any difference would fail validation on open.

A test should run against an in-memory Room database and check each path end to end. Inserting an OfferingItems and reading it back with getToolsOfGod and getAllGodsOfferings should return equal data. The test should call update with several tools and confirm that only the row matching godId changes. Then setPrayerCompleted(true) followed by isDailyPrayerCompleted should read back true, and two calls to incrementBottomsheetClicks should show up in getBottomsheetClicks. The test should also check that getFirstTool returns the row with the smallest createdAt, and that deleteAll and delete empty the table. Finally, the LiveData from getToolsOfGodLD should emit again after a write and emit null after the row is deleted.